When a bin item is PATCHed with a new low-stock and out-of-stock threshold together, the low-stock value is checked against the item's stored out-of-stock threshold, not the one in the same request. As a result, a valid combination of values can be wrongly rejected. Lowering both thresholds in a single request should work. A request where the new pair is inconsistent should still be refused.

In `patchUpdateWithExistingBinItem`, a non-null `lowStockThreshold` is compared against `binItemEntity.getOutOfStockThreshold()`, which is the persisted value. The incoming `outOfStockThreshold` is ignored at that point. So if an item's thresholds have been raised (low 30, out 25) and a request sends low 3 and out 2, the low value 3 is compared to the stored 25 and rejected, although 3 ≥ 2 is consistent. I'll pick the effective out-of-stock threshold first: the request's value if present, else the entity's. `ReadUtil.getIntValue` probably does exactly that fallback. I'll use that value for both the comparison and the message arguments, so the error reports the number actually checked. I'm not reordering the setters. Resolving the effective value is smaller and leaves the out-of-stock check that follows alone.

The test should pin the scenario down in the existing bin-item flow. First PATCH to 30/25, expecting 202. Then PATCH to 3/2, expecting 202 with `outOfStockThreshold` equal to 2 in the response.